The fragment tag constant in UpperBillingWindow is named TAG16, an unclear name that says nothing about its role. It is the key both createPopup and WindowBuilder.show use to register and find the single reused window per activity. Give it a plain, conventional name so readers see at once what it is for. The tag string value and all behaviour must stay exactly the same.

Right now a private static final String holds "UpperBillingWindow" under the name TAG16. It is used in two places. createPopup passes it into FloatingLayerConfig as the tag. WindowBuilder.show calls findFragmentByTag with it to decide between repositioning an existing window through showBelowAnchor and creating a new one. The javadoc on the constant and the comment on show both describe this shared lookup, but the "16" suffix hints at nothing real and makes readers wonder whether other numbered tags exist. I'm renaming it to TAG, the usual Android idiom for a class-level tag. That's clearer than something longer like FRAGMENT_TAG, and since it's private it touches nothing outside this file.

The string value stays "UpperBillingWindow". So fragments that are already added and looked up by tag behave the same, and the single-instance reuse still works. I need to update both references and the show() javadoc that names TAG16. The field is private and no other file changes, so a compile is enough to prove every use has moved. I should still grep the project for any stray TAG16 mention, though a private field should probably have none. No new test is needed beyond confirming show() still finds and reuses an existing window.